AsyncDownloader boxes and unboxes its Integer result by hand with Integer.valueOf and intValue. This adds noise and draws lint warnings. It is part of a wider cleanup of redundant code across the app. Download behaviour and the failure toast must stay exactly the same.

doInBackground returns Integer.valueOf(0) when Utils.downloadFile succeeds and Integer.valueOf(-1) when it fails. onPostExecute then checks result.intValue() < 0 and shows the "Cant' Download. No external storage available." toast. The AsyncTask generic types are Void, Integer, Integer, so the compiler already autoboxes a plain int return and auto-unboxes in a comparison. The explicit calls are redundant. I am letting autoboxing do the work instead of changing the result type, because the AsyncTask signature and the 0/-1 convention should stay as they are.

One edge case matters: unboxing a null result would throw. The old intValue() call had exactly the same risk, and doInBackground only ever returns 0 or -1, so nothing changes there. Other files get similar cleanups, such as an unused Window local and a fully qualified View. A test should pin down that a failed download still shows the toast and a successful one does not.